The CacheCleaner class is hard to read because its local names don't say what they hold. The cache-clearing methods reuse "imageDir" and "imageDir2" for folders that hold maps, not images. The catch blocks in the method that dispatches by cache type name their exceptions e2 through e6, as if the numbers meant something. Please rename these variables so each one describes what it holds, without changing any behaviour: the same directories are deleted and recreated, the same log messages appear, and the same true/false results come back. This is part of a wider naming cleanup across the codebase.

Right now CacheCleaner clears several caches in the same way. In clearMapCache and clearMapCacheV2, when external storage reports "mounted", each method builds a File under the external storage directory ("LanlaLin/BlockMan/map" or "SandBoxOL/BlockManv2/map"). If that File is a directory and FileUtils.deleteRecursive succeeds, it recreates the folder and logs "clear successful". Then each method checks the same relative path under "/" whatever the storage state. Both methods call these variables imageDir and imageDir2 even though they point at map folders. The name seems copied from the image-cache method. The root-level check in the icon/image clearing method also uses imageDir2, where the suffix says nothing about what makes it different.

I choose names that describe the role. mapDir is the map folder on external storage and rootMapDir is the one resolved from "/". In the image method, the root-level folder becomes rootImageDir, which pairs with the comment already there saying it resolves to "/Blockmods/Icon". A name like sdMapDir for the first variable would also work. But sdDir already names the storage root, so plain mapDir next to it reads clearly enough, and "root" marks the only real difference.

In the switch that returns true or false by type, each case has its own try/catch. The variables e2…e6 are each scoped to their own catch, so they never clash. Calling every one e is legal and matches how the rest of the project is being tidied: other classes are collapsing e1/e2 into e, renaming tmp to len, t to parts, and main1/main2 to sub1/sub2. None of the caught exceptions is used in these blocks. Each just returns false, so the rename cannot change what the method returns.

Things to check: the new names must not shadow or clash with other locals in the same method scope. Within the mounted block, mapDir lives only inside the if. rootMapDir is declared after it at method level, so the two don't overlap. The path strings, the Log tags ("clearImageCache", "clearSdCardMapFileDisk", "clearMapFileDisk") and the order of the mkdirs calls must stay exactly as they are. The earlier part of the image method, which holds the external-storage variable, isn't touched here. It probably needs a look later for the same kind of naming. Nothing else has to change, because all of these are private locals.

Behaviour should be identical, so the test is a regression check. For each cache type, calling the dispatcher should still return true when clearing works, and return false when a clear method throws. After clearing, the target directories under a temp root should exist again and be empty. The log lines should still come out with the same tags and the same "clear successful" message.